Range extraction entry points on content elements have inconsistent names: the same kind of operation over a start and end position is called `visitRange` for some collectors and `collectBoxes` for others. Callers such as the selection cache have to remember which name pairs with which collector. The wanted outcome is one uniformly named overloaded method for every collector type, with callers updated so everything still builds and behaves the same.

The selection cache builds its geometry, text and outline from the source element. It runs a box collector, then a second skip-measuring pass over the same range, then a text collector and a path collector. Each one currently calls `visitRange` with the collector and the start and end positions, and catches `Element2.ExtractionException`. When debugging is enabled it prints the stack trace. Elsewhere in the element hierarchy, the box variant is `collectBoxes` while the path variant is `visitRange`. I'm unifying all of them under the single overloaded name `process`, dispatched on the collector type. Keeping separate names per collector would mean adding yet another name for each new collector.

In this class the change is purely mechanical. The four call sites switch to `process` with the same arguments and keep the same exception handling. The existing comment still holds: swallowed errors mean partial results get cached. Because overload resolution now decides which implementation runs, I still need to check that each collector subtype lands on the intended overload. That matters most for `SkipCollector` and `TextCollector`, in case they extend `Collector`. I also need to check that every overriding subclass is renamed, and that super calls like the clamped box path in `TextBlock2` are renamed too. A test should confirm that the bounds, spacing, text and shape produced for a selection are the same before and after the rename.